Several helpers for the song sing and play fragments name their parameters `this$0`, `$mode` and `it`. These backtick-quoted names make the code hard to read and review. They should get plain, descriptive names, and behaviour must stay exactly as it is.

Right now insertHistoryOfSong takes its fragment as `this$0`. It reads audioService?.freeData and returns early when that is null. Otherwise it runs insertHistoryRecord on Dispatchers.IO and logs the returned Long. The same odd parameter names appear in renameSong, insertHistoryRecord, LoadingOrMuteLambda and PlayControlClickListener. Those names are unclear, and `this$0` and `$mode` need backticks every time they are used. I'll rename them to fragment, mode and name. I'm renaming only, so no logic changes: the early return, the IO dispatch and the log message stay the same.

Each rename has to be applied to every use inside its function or class. Callers pass arguments by position, so they probably need no edits. I should still search for any named-argument call sites that use the old names. Each class keeps its constructor parameters private, so nothing outside depends on them. There isn't much to test beyond confirming that everything compiles. A quick check that a null freeData still skips both the insert and the log would also be worth doing.